The main application class has become hard to read. Event handlers are wrapped in casts that add nothing. A thread helper is spelled out by its full package path every time it is used. Every warning popup passes a bare `1` as its priority, with no hint of what that means. The model's device setter is called `setCurrentDevices` even though it holds a single device. Several URL helpers reuse variable names like `eulaUrl` for unrelated pages. I want the class tidied so it says what it means, with no change in behaviour for users.

Right now the wiring in the startup code and the page setup assigns lambdas such as `event -> onDragApplicationStarted((MouseEvent) event)` and `event -> onProductSubCategory((TileSelectorEvent) event)`. The management pages go further and double-cast with `((ProductManagementTile) ((TileSelectorEvent) e).getTile())`. The listener on `currentUserProperty()` is cast to `ChangeListener<User>`. The casts only make sense if the handler fields were once typed loosely. Since I mean to drop them, I have to confirm that `onDragApplicationStarted`, `onLanguageSelectorClicked`, `onBreadcrumbClicked`, `onLogin`, `onTileSelected`, `onTileAdd`, `onTileDelete` and the rest are declared with their concrete event types. If one of them is still loose, the compiler will say so, and that field needs fixing rather than keeping the cast. The user listener is a three-argument lambda, so it can only match `ChangeListener`, not `InvalidationListener`. Dropping that cast keeps the same overload.

The `WarningPopup` calls all pass `1` to `showPopup`. I want them to use `ApplicationLayout.PRIORITY_HIGH` so the intent shows at each call site. The one thing that matters here is that the value stays the same. I still need to check that this constant is in place on `ApplicationLayout` and that it equals 1. Otherwise popup ordering would quietly change: the update notice, the stick-language prompts, and the ownership errors could stack differently against other popups. I'd rather use the name than add a local constant in this class, because the layout is what interprets the priority.

`new de._3m5.ravensburger.tiptoi.task.DaemonThread(...)` appears at several call sites. Each one becomes plain `DaemonThread`, which needs an import. I have to check that no other class called `DaemonThread` is already imported, or the short name could resolve to the wrong type.

The model method `setCurrentDevices` takes one `TiptoiDevice` and sets the `currentDevice` property, so the plural name is simply wrong. I'm renaming it to `setCurrentDevice` in `ApplicationModel` and updating both calls here: the one that stores `finalDevice` and the one that clears it with null. Any other callers elsewhere in the project also have to move, or the build breaks. A search for the old name should catch them all. While I'm in that area, the small `TiptoiDevice` getters that assign to a temporary and then return it can return the expression directly.

In `openImprintPage`, `openPrivacyPage` and `openHelpPage`, the locals are named `eulaUrl` or `contactUrl`, left over from copying. I'll give each one its own name. The resource keys `url.imprint`, `url.privacy` and `url.help` do not change. I'm also aligning a couple of lambda parameter names, such as `event4`, with their neighbours. None of this changes behaviour.

Since this is meant as a pure cleanup, tests should pin behaviour rather than structure. Each URL helper should still browse to its own key's value and do nothing when that value is empty. Setting the current device and then clearing it should leave the property holding the device, then null. The warning popups should still open at the same priority as before, which is really a check that the constant equals 1. The tile add and delete handlers should still resolve the product from the selected tile. The main safety net, though, is a clean compile after the casts and the old setter name are gone.